The phone walk test carries its own copy of two things the session helper already does: finding which view actually received a touch-down, and naming a view in a fault message. The two copies have drifted. Session names a view with its activity and quoted text, while the walk test uses the first word from StartApp.texts. A fault about an unreachable control therefore reads differently depending on which check reported it. I want one way to resolve the touch taker and one way to describe a view, so the walk test and Session report the same view the same way.

Today PhoneWalkTest works out reachability by dispatching a DOWN to the window. It then follows each ViewGroup's mFirstTouchTarget through ReflectionHelpers down to the deepest child, sends a CANCEL, and climbs the taker's parents looking for the control. It returns the dispatch result only if the control is found, and false otherwise. Session already has taker and isIn doing exactly this walk and climb, but both are private, as is its describe. The walk test has its own describe that builds the class name, the resource entry name and the first text from StartApp.texts. That is why the messages differ.

I will drop the copies and open Session's taker, isIn and describe to package-private visibility, so the test in the same package can call them. The logic stays the same. The old loop stops at a group with no first touch target and keeps that group as the taker, which is what Session.taker returns. Returning taken && Session.isIn(taker, v) matches the old branches: taken when v lies on the taker's parent chain, false otherwise. The ReflectionHelpers import goes away. I still need to check whether List and StartApp are used elsewhere in the test before I touch those imports.

The real behaviour change is in the wording of faults. Messages now start with the activity's simple name when the view's context is an Activity, and end with a TextView's full text in quotes. A non-TextView container no longer gets a word pulled from its children. Anything that matches on the old message text needs a look. A test should pin down that a clickable view covered by a sibling still counts as unreachable, that a reachable button still passes, and that its fault uses Session's format.